The download progress button hard-codes raw integer resource ids for its layout, view lookups, backgrounds and text colours. Nobody can tell which drawable or colour a number refers to. The ids also break silently as soon as the resource table is regenerated with different values, because a stale number then points at the wrong resource or at none at all. The button should refer to its layout, views, drawables and colours symbolically, through the app's generated resource class, and look and behave exactly as it does now. This matches what is being done for other screens in the app.

DownloadProgressBtn inflates its layout with View.inflate using a literal integer. It then finds the container, the download Button, the RoundTextView detail text, the progress text, the progress fill and the progress background, each by a literal integer id. The style setter picks between two background drawables by whether style equals 1, also by number. The colour setter, setState and the style setter all read text colours through getResources().getColor or ResourceUtil.getColor with literal ids. Two colour values appear: one for the normal button text, and another used when state is 1 ("安装") or 4 ("打开").

Those integers are only valid for one particular build of the generated R class. Once aapt assigns different values, each call either throws a resource-not-found error or, worse, resolves to some unrelated resource. The code would still compile, so nothing would catch it. The same literal numbers appear across the app. For example, the download-text colour number also shows up in the score register adapter and the game detail activity. Those places are being converted to the same names at the same time, so the naming has to match across all of them. The value I use for the download text colour everywhere is R.color.download_btn_text, and the state 1/4 colour becomes R.color.button_text_light.

The fix is to import com.fenrelor.syb.R and swap every literal for its symbolic field. I could wrap the numbers in named constants local to this class, but that keeps the fragile values and duplicates them per file. Only R fields follow the resource table automatically. The layout becomes R.layout.widget_download_progress_btn. The views become R.id.container_layout, download_btn, open_btn, progress_text, progress_view and progress_background_view. The two backgrounds become R.drawable.download_btn_bg_style_1 and download_btn_bg_default. This only works if those names exist in the project's resources and the generated R actually contains them. I need to confirm each name against the layout XML and the drawable and colour files, and add or rename entries where they are missing. Otherwise the build fails, which is at least loud rather than silent.

Behaviour must not move. The style == 1 branch and the else branch keep their distinct backgrounds and share one text colour. setState still hides the progress views first, resets the detail text colour, and then branches on states 3, 1, 4 and the rest exactly as before. The download button is still looked up under the container layout rather than the root. The detail text is the view I am naming open_btn, and it still shows both "安装" and "打开", so I must make sure the id name maps to that same view and not to a separate open button.

A test should inflate the widget and assert that every findViewById result is non-null and of the expected type. It should drive setState through 1, 3, 4 and a progress state and check visibility and text colours against the resolved colour resources. It should also set style 1 versus another style and compare the background drawable and text colour with the named resources.